The news list adapter no longer builds: AppConfig has moved to the root com.belvalin package and ActivityResultEvent now lives under the bus events package. The video holder's fullscreen setter was also renamed. The adapter should compile and keep switching video rows to fullscreen when autoplay is on.

NewsListAdapter still imports com.belvalin.config.AppConfig and com.belvalin.events.result.ActivityResultEvent. Both classes have moved: other files now import com.belvalin.AppConfig and com.belvalin.bus.events.ActivityResultEvent. The adapter also still calls BaseVideoViewHolder.setFullscreen(autoPlay), which is probably now named setFullscreenMode. The fix is to point the two imports at the new packages and call the new method name. I am not adding aliases or forwarding classes in the old packages, because the other files switch straight to the new paths and a second copy would only drift out of step.

The behavior should stay the same. Only holders that are instances of BaseVideoViewHolder get the flag, and it still comes from autoPlay. I still need to check that setFullscreenMode(boolean) has the same meaning as the old setter, and that nothing else in the project imports the old packages. A compile of the module is the main check. A small test could confirm that a video holder gets fullscreen mode set to match autoPlay, while non-video holders are left alone.